The outage repository no longer lines up with the networking layer. The networking result now has a separate failure kind for errors the API defines, and it carries an exception instead of an error body. The repository's result mapping does not handle that case. The generic error body is no longer typed as the outage error, and several outage API calls have been renamed to the plural "requests" form. The repository should build again and map every networking outcome into its typed result, so that no failure is dropped or crashes the mapping.

Each method in the outage repository runs an API call on the injected dispatcher. It then maps the NetworkingResult with a `when` that has two branches. Success becomes Result.Success with the data. Error becomes Result.Error built from errorBody and throwable. This worked while NetworkingResult had only those two subtypes and errorBody was already typed as OutageGenericResponseError. The methods are declared to return Result<…, OutageGenericResponseError>, so that typing mattered.

Three things have moved underneath this code. First, NetworkingResult now has a DefinedApiError subtype that exposes an `exception` and no body. A `when` used as an expression over a sealed type must be exhaustive, so every method here fails to compile until that case is handled. Second, errorBody on Error no longer appears to carry the outage error type, so passing it straight into Result.Error no longer fits the declared error parameter. Third, the API's method names have changed. postOutageRequest, postOutageRequestDuplicate, postOutageRequestDuplicateV2 and postOutageEligibility are probably now postOutageRequests, postOutageRequestsDuplicate, postOutageRequestsDuplicateV2 and postOutageRequestsEligibility. I'll confirm those names against the API before I switch the calls.

For DefinedApiError I'll add an explicit branch in every `when` that produces Result.Error(cause = result.exception), with no error body. For Error I'll narrow the body with a safe cast, `as? OutageGenericResponseError`, and keep passing the throwable. I considered an `else` branch, or a hard `as` cast like the one some other repositories use. I don't want either. An explicit branch keeps the `when` exhaustive, so the compiler flags any future subtype. A hard cast would throw if the body ever had a different shape. The LPP repository is being updated with this same per-branch mapping, so the two stay consistent. A shared extension could remove the repetition. For now I'll keep the mapping inline in each method, since that is the form every repository here already uses.

There are two edge cases. If the server returns a body that isn't an OutageGenericResponseError, the safe cast yields null. The caller then gets an error with no body but still has the throwable. The existing comment says both the body and the cause are carried into Result.Error, which is still true whenever the body has the expected type. For DefinedApiError, the caller gets only the cause. Any UI that reads the error body needs to cope with it being absent, and callers of these methods probably deserve a look for that.

This file isn't the only one. ICoreOutageRepository is moving from `Any` to typed signatures: getOutageAccount, getOutageRequests, getOutageRequestsV2 and postOutageSearch. Whether and how this repository implements it still needs checking. The LPP, preferences, bill, eBill and low-income repositories are being adjusted too, though only the LPP repository gets this same per-branch mapping. Mocks in existing tests that stub the old API method names will need renaming.

Tests should pin down four things for at least one method, and ideally for each. Success returns the data. DefinedApiError returns Result.Error whose cause is the same exception. Error with an OutageGenericResponseError body returns that body together with the throwable. Error with a body of another type returns a null error but keeps the throwable. A verification that each repository method calls the renamed API method with the request or account ID it was given would catch a mix-up between the duplicate and duplicate-V2 endpoints.